Network-availability checks are spread across several near-duplicate helper classes (NetworkUtil, NetworkUtils3) alongside DensityUtil. These should be consolidated so every caller uses one helper, including the online library view's item-pick check. The no-network toast and other behaviour must stay the same.

In this view, picking an online item first calls NetworkUtil.isNetworkAvailable(mActivity). When there is no network, it shows a toast and returns without recording the pick, so a later share broadcast still refers to the previous pick. Other callers use the same check: the material list fragment, the border list scroll view, the border editing activity and the free background view. Some of those also use NetworkUtils3 for dip2px, dipToPx, getScreenWidth and isNetworkConnected. DensityUtil already serves callers such as MaterialUrls for isAdFree. So I am folding these helpers into DensityUtil instead of keeping several overlapping classes.

Here the only edits are the import and the one call. The condition and the toast path stay exactly as they are. Every other file that imports NetworkUtil has to switch in the same pass. Some files end up importing DensityUtil twice, which I should tidy. DensityUtil also needs a look to confirm it offers the same Context-taking overload, with the same semantics. A test should pin down that with no network the toast appears and the previous pick is kept. With a network, the pick should proceed as before.